The composable slot adapters, such as TextSlotLambda, implement an opaque interface gj0.p_2 through a method F and cast the composer to l4.h0_2. This makes them hard to read and use. They should plainly be Kotlin two-argument functions taking a Compose Composer, so callers and readers can see what they are.

Right now TextSlotLambda implements p_2, and its F(Object, Object) casts the first argument to l4.h0_2 and the second to Integer before passing both to NavigationInfoSingletons.textSlot. The class comment also describes the composer as an l4.h0_2. From how the class is used, p_2 probably corresponds to kotlin.jvm.functions.Function2 and h0_2 to androidx.compose.runtime.Composer. I'd rather point the class at those real types than add a wrapper or alias, because anything that wants a Function2 can then take the adapter as it is.

So the class will implement Function2. F becomes invoke, the cast becomes Composer, and the comment is updated to match. The Integer cast, the null-unboxing risk and both constructors stay as they are. The same rename has to be made in every sibling adapter and in each place that calls F directly. textSlot probably also needs to take a Composer; I still need to check that. A test should confirm that invoke forwards to textSlot and throws ClassCastException when given a composer that is not a Composer.